Many parameter names in the boleto service interface do not describe what callers actually pass. For example, validaBoletoPessoaLogada reads as (boleto, pessoa), listarBoletosImpressaoEmSerie has thirty positional parameters named after unrelated concepts, and several methods claim to take unidEnsino or curso where a student code or boleto id is meant. Since the types often match, wrong arguments still compile. The parameter names should state what each method really expects, so that reading the interface is enough to call it correctly. Types, order and behaviour must not change.

This interface declares the boleto operations, and most of its parameter names contradict what the arguments actually carry. criaBoleto names its parameters acordo, titular and nossoNumero, but what it takes is a debit launch code, a financial responsible and a student code. BuscaRespFinan, validArrasto, SimulaValorArrasto and GeraArrastoBoleto say unidEnsino and curso where a student and a boleto are passed. executarEP_a_Opcoes_Boleto calls its BigDecimal multa even though the slot holds banco, and its other slots are agencia, conta and carteira. The names have drifted away from the meaning, so anyone reading the interface gets the wrong picture.

I will rename parameters and nothing else. Java parameter names are not part of a method signature, so implementations and callers still compile, and no behaviour changes. Reordering the parameters to fit the old names, or wrapping them in parameter objects, would be more invasive. Reordering would also be dangerous: neighbouring parameters often share a type, such as two Longs in validaBoletoPessoaLogada or long runs of Strings in listarBoletosImpressaoEmSerie, so a reorder compiles and silently swaps values at every call site. Renaming makes the interface say what the code already does.

The case I am most careful with is validaBoletoPessoaLogada. The old names imply the boleto comes first. The new ones, pessoaLogada then idBoleto, put the person first, and I am taking that from what the method really expects. I still need to check every caller. One written against the old names may be passing the arguments in the wrong order, and since both are Long, the compiler will not catch it. The same applies to the thirty-parameter listarBoletosImpressaoEmSerie and the two listarBoletos overloads. In the longer overload the last two Integers become mes and ano rather than qtdeProximos and qtdeAnteriores. I should look at each call site to confirm what is actually passed there.

Several doc comments mention names that will no longer exist, and they need a look:
- The comment on the longer listarBoletosDoAluno overload talks about a unidEnsino filter. Its parameters become codPessoa and codAluno, while the shorter overload takes codAluno first.
- The listarBoletos comments mention incluirBOletosDeOutrosBancos, qtdeProximos and qtdeAnteriores.
- The comment on validaExisteBoletoEDataVencimentoPorBancoENossoNumero says banco and nossonumero, which become codBanco and nossoNumero.

Those comments should be brought in line so they do not contradict the new names. listarBoletoRemovidoPorBoleto keeps its boleto parameter. Renaming it to codBoleto would match removeBoleto, but it is not needed for correctness.

The same clean-up applies to the sibling interfaces that are renamed alongside this one: FinanceiroON, ServicoCobranca and ProcessoSeletivoON. Their implementations probably already use the meaningful names, and I should check that they agree. Where an implementation still uses the old names, it should be renamed too, so that the interface and the class read the same.

For tests, there is no runtime behaviour to pin. The project must still compile, and the existing boleto and cobrança tests must still pass unchanged. The most useful check would be on the ambiguous same-type calls. A test could call validaBoletoPessoaLogada with a known person and a boleto that person owns, and assert that it passes, then assert that it rejects a boleto belonging to someone else. That would catch a swapped-argument call that compiles cleanly. If the build compiles with parameter names retained, a reflective test comparing the interface's parameter names with its implementation would guard against future drift.